Several view delegates have setters and parameters whose names don't say what they do. In the withdrawal screen's delegate, the verify-tip dialog listeners are named by position (first, second, third) when they really handle rebind, modify-name and cancel. The account setters take parameters called things like "zhifubao" or "str". Callers can't tell which button they are wiring up without reading the layout. We want these renamed to match their purpose. Behaviour should stay exactly the same.

In WalletApplyCashVD, setAccountText takes a parameter named zhifubao. That name ties it to one payment provider, but the method just puts any account string into wallet_cash_account_tv and hides the view when the string is empty. setAccountType takes a bare str. The three verify-tip setters, setFirstClickListener, setSecondClickListener and setThirdClickListener, wire rebindAliButton, modifyNameButton and cancelButton respectively. Each one does nothing if inflateVerifyTipView hasn't run yet. Ordinal names force a reader to look up which button is which, and reordering the dialog layout would silently make the names wrong.

I'll rename the parameters to account and type. I'll rename the listeners after the button each one actually touches: rebind, modify name and cancel. I'm not folding the three into one method keyed by an id. The call sites in WalletApplyCashActivity.showVerifyTip attach distinct lambdas, so three named setters read more clearly. The null guards and the doc comment about setting listeners only after inflating stay as they are.

These are public methods, so every caller has to change with them. WalletApplyCashActivity.showVerifyTip is one caller, and I still need to search the project for any others. The same kind of cleanup applies to sibling delegates: MainViewDelegate's generic setClickListener and setText, RevenueDetailVD's number-based time setters, and leftover local names in OrderInfoDelegate and BoxBookDelegate. Since behaviour should not change, the useful check is that each dialog button still fires the same action. Rebind should open BindAccount1Fragment with 1, modify-name should set modifyName and open it with 2, and cancel should just dismiss. A successful compile confirms no stale callers remain.